The device list activity has names that make the code harder to read. The login worker class is called myThread. It is not a thread, because it implements Runnable and gets wrapped in a Thread. Its lowercase name also looks like a field or local variable. The storage path helper takes a parameter spelled is_removale, a misspelling that hides what the flag means. I want these renamed so their purpose is clear, and the comments that mention them updated to match. Behavior must not change, because the renames are meant purely to make the file easier to maintain.

In P2PDevicelistActivity, the login tap handler shows a ProgressDialog and then starts a new Thread wrapped around a new myThread(holder.mInfo, wifi_3g). myThread is an inner class that implements Runnable. It keeps devInfo and isWIFI, and it has a hasrun guard so each instance runs at most once. The handleMessage callback later picks up what it reports: a success leads to storing the device and asking for the channel list, and any other what value goes through JavaErrorCode2JString as an error. Separately, getStoragePath(Context, boolean is_removale) uses reflection over StorageManager's volume list and returns the first path whose removable flag matches the argument.

Nothing here is a runtime fault. The trouble is naming. "myThread" says the wrong thing, since the class is a Runnable handed to a Thread, and its lowercase start breaks the Java convention for class names. "is_removale" is misspelled and uses snake_case, so the javadoc describing the match condition reads awkwardly. I'll rename the class to LoginRunnable, which says what it does, and the parameter to wantRemovable. The new parameter name makes the equality check read plainly: return this path if it is the kind of volume we want.

I considered folding the class into an anonymous Runnable at the call site, or turning it into a static nested class. Either would change structure rather than just naming. The hasrun field and the constructor arguments tie this class to a single use, but restructuring would widen the change beyond what is needed. A plain rename keeps the change trivially reviewable.

The rename has to reach every reference: the class declaration, its constructor, the instantiation in the click handler, and three comments that mention myThread by name. Those comments are the hasrun note in run(), the note at the top of handleMessage, and the note on the else branch about nonzero ret values. The parameter appears only in the signature, the equality test, and the javadoc. The class is an inner class that is probably not referenced from other files, but a project-wide search for myThread is worth doing before I finish. I'm also touching small readability fixes nearby in other activities, such as clearer local names in the SD card handler and a corrected spelling of the motion duration variable. Those are independent of this file.

Since behavior is identical, the main check is that the project compiles. After that, a manual login should still show the dialog, connect or report the same error text, and dismiss the dialog. getStoragePath should return the same path for removable and non-removable requests as before. There is no logic to pin down with a new unit test. If tests exist for the storage helper, they should still pass unchanged.